The review fragments each reach the word data and the review session in their own way. They import WordDao from different packages (db, dao), and they read the session's words and type through differently named getters (getWords, getType, getSourceType, getWordPool). Reading and changing the review screens should be easy, so every screen should use the same data-access package and the same session accessors.

Right now WordCheckFragment imports WordDao from a db package, while KanaSpellFragment imports it from a dao package. It loads its list with wordSource.getWords() and records each remembered word with wordSource.getSourceType(). The sibling fragments do the same job with getType() or getWordPool(), and ReviewWordFragment calls ReviewRecorder.recordReview. The session object is ReviewData, which now holds allWords, reviewWords and a one-bit reviewType. So I am moving WordDao into a single data package and having every fragment call getReviewWords(), getReviewType() and getAllWords(). Adding aliases on the old names would only prolong the mess.

In this fragment the change is the import, loadData and onRemember. The reviewType/remainingCount counting in loadData is untouched. The other fragments need the same edits. ReviewChoiceFragment also picks up findById and strategy.build. The ReviewRecorder and WordDao signatures probably still need checking. A test should confirm that recording a remembered word passes the session's review bit, and that the reviewed count still equals the starting size minus the remaining words.